The scan-start code in ConnectionManagerImpl checks the platform version with a fully qualified android.os.Build reference, while the rest of the file relies on imports. It should read consistently with the file's other framework references, with no change in behaviour on any API level.

When scanning starts, the manager sets scanning to true and builds an IntentFilter for the ACTION_FOUND action. It then registers scanReceiver. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The version gate spells out android.os.Build.VERSION.SDK_INT in full, but the file already imports Context, Intent, IntentFilter and Log. So the one fully qualified name is out of step with everything around it. This is purely a readability fix.

I'll add an import for android.os.Build beside the other android imports and shorten the check to Build.VERSION.SDK_INT. The comparison against 33 and both registration branches stay exactly as they are. I could swap 33 for a named version constant, but that is a separate change, so I'm leaving the literal alone. Any other fully qualified uses of Build elsewhere in the file probably deserve the same treatment. I'll check for them and also make sure no other Build type is imported that would clash with this one. No new test is needed. The existing scan tests should keep passing on API levels on both sides of 33.